The base player activity is hard to read and maintain. The field that holds the pending session-controller future is called `dispatcher`, and the service's wake lock is reached through a field called `components`. Both names hide what the objects are. Several framework calls pass bare literals: the captioning service name, the bind flag `1`, the stop-foreground flag `1`, the API levels 27, 28 and 31, and the raw ARGB ints for the fallback caption style. Parse setup also uses pointless temporary aliases. I want this code to read clearly, with the behaviour left exactly as it is.

Today `BasePlayerActivity` keeps the `PlayerEventDispatcher` future in a field named `dispatcher`. It assigns it after it builds the `PlaybackController`, and `releasePlayer` releases and clears it. `ActivityRunnable` reads it to get the controller once it connects. The object is the future that yields the controller, so `controllerFuture` says what it is. On `PlaybackService`, the `PowerManager.WakeLock` is stored as `components`, and its own doc comment says it keeps the device awake during playback. The activity calls `components.release()` when it stops the service, and `PlayerManager.start` calls `components.acquire()`. Renaming it `wakeLock` makes those call sites obvious.

Neither rename is local, so every reader has to follow. `ActivityRunnable` must read `activity.controllerFuture`. `PlaybackService` must declare `wakeLock` and use it in `onCreate` and `onDestroy`. `PlayerManager.start` must acquire `service.wakeLock`. I still need to search the project for any other reference to the old names, because a missed one would fail to compile.

The literals map onto named framework constants with the same values. `"captioning"` is `CAPTIONING_SERVICE`. Bind flag 1 is `BIND_AUTO_CREATE`. `stopForeground(1)` is `Service.STOP_FOREGROUND_REMOVE`, which needs the `Service` import. API levels 27, 28 and 31 are `O_MR1`, `P` and `S`. The comparison operators stay as they are: `>= P` in the executor choice, `< O_MR1` in the ClearKey check, and `>= S` before checking the session activity. The fallback caption style becomes `Color.WHITE` for -1, `Color.TRANSPARENT` for the two zeros, `CaptionStyleCompat.EDGE_TYPE_OUTLINE` for 1 and `Color.BLACK` for -16777216, which needs the `Color` import. I should confirm that `EDGE_TYPE_OUTLINE` really equals 1 in the library version in use.

In the parse path, `selected` and `target` only alias `job.parse`. The null-or-empty check reads the value before the reassignment. `target` is taken after `setHeader`, and nothing in between replaces `job.parse`. So reading `job.parse` directly gives the same result, whether the parse came from the stream lookup or from `Parse.get`.

I am choosing renames and constants rather than adding wrapper helpers or restructuring the service teardown. The teardown in the activity duplicates part of `onDestroy`, and pulling that into a shared method is tempting. But that would change structure, and the goal here is clarity with zero behaviour change. That cleanup can come separately. The same rule governs the surrounding files: the parallel cleanups elsewhere (dropping redundant casts, inlining locals in `LongClickHandler`, renaming the test field to `preferredLanguages`) follow the same pattern.

There is no new behaviour to test, so tests should pin down the existing behaviour. The fallback caption style should still render white text with an outline edge and a black edge colour. Starting playback should acquire the wake lock, and both stop paths should release it. `releasePlayer` should leave `controllerFuture` and `controller` null. The ClearKey path should still map to the common PSSH UUID below API 27. A compile across the whole project is the main guard for the renames.